When a complex type is a restriction of the SOAP encoding Array and declares no particles of its own, the parser should inherit the Array's subconstructs and treat the type as a sequence. That does not happen. The check runs against whatever base type the target held before this restriction was parsed, not against the base named in this element's `base` attribute. The result is that SOAP-encoded array types come out wrong. The check should use the declared base.

In ComplexRestrictionParser the SOAP Array workaround comes right after the sequence is parsed. It tests parseInto.getBaseType() against the QName for the SOAP encoding Array, and it also requires that there are no subconstructs. If both hold, it sets the kind to Type.SEQUENCE and copies the base's subconstructs. The trouble is ordering. The base attribute is read, resolved through ElementHelper.getQName and parser.getSchemaType, and stored with setBaseType only near the end, after the workaround and after the middle block of the method. So the workaround sees a stale base type, probably null for a freshly created type, and the Array case never fires for the restriction being parsed. The fix is to move the base resolution up so it happens right after sequence parsing and before the workaround. The logic and the comment stay the same, and fillFacets and the prefix-mapping update remain at the end.

I still need to check the middle block of the method, which I'm not touching, for any reads of getBaseType. After this change it will see the new base instead of the old one, which is probably what it should have seen all along. With no base attribute, setBaseType(null) now runs earlier, so that block also sees null. A test should parse a complexContent restriction with base soapenc:Array and no particles, then assert the kind is SEQUENCE and the subconstructs match the Array's. A second test should confirm that a restriction which has its own particles keeps them.